When the user leaves the manual page with the hardware back key, the page's B7Reciver keeps running, because only the page's other exit paths tear it down. The same gap exists on the sibling pages. Separately, after a pause that does not stop the page, such as a dialog on top, inAPP stays false, so commands are dropped. The calorie gallery is also told to select a position one past its last item. All three need to behave correctly.

Today onCreate builds a B7Reciver into the shared static ConstantValue.b7 and calls initialB7. The explicit exit paths call DestoryB7 on that static, but the back key only runs onDestroy, which unregisters lost_receiver but never calls DestoryB7, so the receiver leaks. I can't simply call ConstantValue.b7.DestoryB7() in onDestroy. By the time this page is destroyed, the next screen has probably already replaced the static, and that call would kill the wrong instance. So I keep this page's own instance in a private b7 field, assigned right after initialB7, and destroy that field in onDestroy. The same fix goes into WattPage, CardioPage, Workout, Userchoice, ProgramSuggestPage and ProgramSettingPage. On the explicit exit paths DestoryB7 now runs twice on the same object, so I still need to check that a second call is harmless.

inAPP is cleared in onPause but set only in onStart. When the page is paused and resumed without being stopped, onStart never runs and the flag stays false. Setting it in onResume as well fixes that. Userchoice's onResume also wrongly calls super.onRestart and needs correcting. The calorie gallery's comment says "last item", but setSelection(calList.size()) is one past the end, since positions start at zero, so it should be size()-1. Tests should check three things: the back key tears down the page's own receiver while the next screen's stays alive, inAPP is true after a pause and resume, and the gallery opens on its final entry.